Several UI classes, including the list group-header adapter, look up strings and string arrays through a hand-maintained `ResourceIds` holder with nested `StringIds` and `ArrayIds` groups instead of the standard Android `R` class. This leaves two parallel ways to name the same resources. It also keeps lint, IDE navigation and resource tooling from linking these call sites to their resources. The adapter, and the other classes that do the same, should refer to resources through `R` directly. Every header label, fold icon and array lookup must look exactly as it does today.

Today the group-header adapter gets its resources through `ResourceIds`. When a foldable header has no visible children count, it sets the fold icon text to `ResourceIds.StringIds.ic_svg_arraw`. The label-building method picks the header text from string arrays: `calendar_date_label`, `due_date_label`, `user_order_label` and `name_order_label` are indexed by `entry.ordinal()`, and `priority_label_selsatix` is indexed by a value from a switch whose default is 3. All of these come from `ResourceIds.ArrayIds`. The names match the Android resource names one to one. The holder only adds a second level of naming between the code and the generated IDs, and that indirection is the thing I want gone.

The fix is to import `R` from the same package `ResourceIds` came from and swap each lookup for its plain equivalent: `R.string` for string IDs and `R.array` for array IDs. I keep every resource name as it is. This is purely a reference change. The indexing logic stays untouched, including the ordinal lookups, the priority switch, the capitalization of most branches and the uncapitalized `ListKey` fallback. Another option would be to keep `ResourceIds` and make its constants point at `R`. That would keep the duplicate naming layer, and removing it is the whole point.

The same pattern exists in other places, so they need the same treatment. The time-of-day view holder is written in Kotlin and imports from a `res` package, not `resources`, so I keep each file's existing package and change only the class it imports. The default-reminder dialog also uses `ResourceIds.layout` and `ResourceIds.id` for inflation and view lookups. Those become `R.layout` and `R.id`. The quota-limit manager passes string IDs into dialogs, toasts and `getString` calls with format arguments, and those arguments stay the same. Other callers of `ResourceIds` probably exist. I need to search for them before the holder can be retired, and I should check whether anything besides these classes still depends on it.

There is one risk: a name in `ResourceIds` might differ slightly from the real resource name, or point at another resource. Compilation will catch a name that is missing from `R`, but not a silent mismatch. A test should check that each header kind still gets the same label as before. That covers calendar date, due date, priority (including the default index), user order and name order. It should also check that the fold icon still shows the arrow glyph. The other touched screens need a similar check: the time-of-day labels, the reminder tab titles and the over-limit dialog text.